When the system recreates the user profile screen, for example on rotation, the voice/video call sheet comes back without the prices and user it was opened for. A call placed after that may go to the wrong user or show wrong prices. The restored sheet should keep the same user and the same voice and video prices as before recreation.

Today VoiceVideoDialog takes voice_price, video_price and user_id as constructor parameters, with the prices defaulting to "0" and user_id defaulting to empty. The FragmentManager restores a fragment through its no-arg constructor, so after recreation those values fall back to the defaults. The restored sheet then shows zero prices and would call an empty user id. The usual Android fix is to keep this data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep a no-arg primary constructor and add a secondary constructor that puts the three values into the arguments with bundleOf. That way existing call sites that pass the three values probably still compile. The fields become read-only getters over requireArguments(). user_id uses a non-null assertion, which holds because the only constructor that sets arguments always puts it there.

UserInfoMoreDialog has the same problem and needs the same treatment. Its UserHomeInfoBean goes in as a Serializable. Its nested types such as HobbyData then have to be Serializable as well, and the other nested types still need a check. Tests should recreate the activity while each sheet is open. The restored "call" sheet should still show the video price "20". The restored more-sheet should still blacklist the correct user.